When a second push notice arrives for a different joke, tapping it opens the first joke instead of the new one. Each notice should open its own joke. Otherwise users who get several push notices land on the wrong content, and a test should guard against this.

PushService builds each notice's content intent with PendingIntent.getActivity and a request code of 0 every time. Android treats pending intents that differ only in their extras as the same one, so with no flags the first one is reused. A later notice for joke 101 then keeps the old "humor" extra and opens the earlier joke. I want the request code to be the joke's id, parsed from the first field of the pushed message. That keeps one pending intent per joke. FLAG_UPDATE_CURRENT would also refresh the extras, but it would rewrite the intent behind an older notice that is still showing, so a per-joke request code is better. The same fix is needed in both PushService copies.

The PushTest in this module gets a follow-up step. After the first notice is opened and closed, I give StubServer's joke 101 a far-future time and a new title, then create the service again. I wait until the notice's tickerText is the new title. Then I check that the saved intent's "humor" extra has humorId 101, which pins the per-notice extras.